When choosing a list for a new task, the picker only offers the default list and lists that already exist. A user who wants the task in a list that does not exist yet must abandon the editor, create the list elsewhere, and come back. The picker should end with an entry for adding a new list. Choosing it should open the usual list-creation screen for task lists. When the user saves there, the new list should become the task's list right away. Cancelling should leave the current choice unchanged.

Today showCategoryPicker fetches categories through ToDoServiceImpl.getInstance().listCategory(false) and opens a MaterialDialog with one row per category name. Tapping a row passes that category's id to viewModel.updateCategoryId. Nothing else happens, so the picker can only reuse lists that already exist. The existing test depends on this: it saves a "Work" CategoryModel up front, taps position 1 in the dialog, and checks that task.categoryId equals that saved id.

I want to add a final row labelled with R.string.dialog_category_new, which probably still needs checking or adding to the string resources. In the click handler, categories.getOrNull(index) returns null only for that extra row, so that case launches AddCategoryActivity and every other row keeps its current behaviour. I could build a small name-input dialog directly in the picker, and the editor already uses EditText and InputType elsewhere. But AddCategoryActivity already creates lists, and reusing it keeps creation and validation in one place. Per its categoryType convention, a plain intent should mean a task list (type 0). I still need to confirm that an intent with no extras really defaults to that.

The result comes back through a launcher created with registerForActivityResult and StartActivityForResult, held as a property so it is registered before the activity starts. On RESULT_OK it reads a long "categoryId" extra and passes it to viewModel.updateCategoryId. Any other result code leaves the selection alone, which covers the user backing out. I need to check that AddCategoryActivity actually puts "categoryId" in its result on the save path, because getLongExtra falls back to 0 and would silently point the task at id 0. The button label should follow the view model's category as it does for normal picks, but that update may arrive asynchronously.

The test changes accordingly. It no longer saves "Work" in advance. Position 1 is now the add row, which probably relies on listCategory(false) returning only the default list when nothing else is stored. After the tap, the test takes the intent from shadowOf(activity).nextStartedActivityForResult and builds AddCategoryActivity with it. It types "Work" into R.id.ed_category_name, clicks the R.id.action_finish menu item, and feeds that activity's result code and intent back with receiveResult. Because the save and label refresh may not be synchronous, the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until binding.button reads "Work". Only then does it tap button2 to save the task.

There is no pre-saved category id to compare against any more, so the final assertion loads the CategoryModel by task.categoryId and checks that its categoryName is "Work". That pins the whole path: the picker's last row opens list creation, the returned id reaches the view model, and the saved task lands in the newly created list. I also tidy the fully qualified Shadows.shadowOf call into an import, since the test now uses shadowOf several times. The other assertions (remark, rewards, repeat count, deadline hour, subtasks) stay the same.